The sign-in and profile-update code carries leftover redundancy. The profile screen's save button stores the typed name on the view model and also passes it to the sign-up or update call. The navigation action test checks object identity, which says nothing about the action's value behaviour. Both should be trimmed so they cover only what matters.

In ProfileUpdateActivity, the btnSave listener reads edtName. It assigns the result to signUpViewModel.name and then calls signUp(name) or updateProfile(name), depending on isSignUp. The name already reaches the view model as an argument, so the separate field write is duplicate state. I drop it. Before that, I still need to check that signUp and updateProfile use their parameter and that nothing else reads the name field after the save click. Otherwise, removing the write would quietly change behaviour.

In SignInFragmentTest, the test for the sign-in to profile-update action builds two instances, a and b. It asserts equality, equal hashCodes, the exact toString text and the isSignUp argument. The extra assertNotSame(a, b) only confirms that two separately built objects are different references. That is always true and tells nothing about the action's value semantics. I remove it along with its now-unused static import. The remaining assertions still pin down equals, hashCode, toString and the argument bundle.